When the completed tasks screen finds no tasks for an element, it fetches the fulfilled tasks from the server in the background. Once that fetch finishes, the screen has no way to reload what was stored: the element keeps its old fetch date, the new tasks do not appear, and the loading state is never ended from the view model. The screen should reload the element and its tasks from storage after such a fetch and stop showing loading. The first load should also read tasks the same way the live updates deliver them.

Today `CompletedTasksViewModel` loads the element, copies it into `CompletedTasksState`, then takes tasks from `taskRepository.getForElement(elementId)`, sorts them with `TaskOrderComparator` in `setTasks`, and calls `onSuccess`. Nothing lets the activity ask for a reload once the fulfilled tasks have been fetched and stored. `getForElement` also probably returns a different snapshot than the live stream. So I am switching the first load to `taskRepository.getLatest(elementId).first()`. That keeps both paths on one source, and `first()` gives a single current value instead of a lasting collection.

I am adding `loadTasksForElement(elementId, mode)`. It runs in `viewModelScope`, refetches the element through `elementRepository.fetchAll` so the new fetch date shows, applies the same `copy$default` update, sets the sorted tasks from `getLatest(...).first()`, and then calls `setLoading(false)`. The mode is a new `LoadMode` enum that has only `REFRESH` for now. The body does not branch on it yet, but callers state why they reload, and other modes can come later without changing the signature. There is one existing edge case, noted in the comments: every update goes through `_state.value?.let`, so a state that was ever cleared to null drops these updates as well.

The Java activity and content read `uiState` directly, so I am marking it `@JvmField`. Those callers now read `taskViews` and `tasks.state.CompletedTasksState`. Where the activity should call the new reload once the worker completes still needs a look. A test should check that after a reload the state holds the refetched element, the tasks in comparator order, and `isLoading` false.